When reading the STS token response body fails partway with an I/O error, the exception escapes the response handler, so the caller waiting on the callback never hears back. A body-read failure should be logged and reported through the callback's error path, like other network failures.

Right now OssStsTokenCallback's response handling starts by grabbing the code. It then calls response.peekBody(Long.MAX_VALUE).string() to copy the body without consuming it. That peek reads from the network source and can throw IOException if the connection drops mid-body. Nothing around it catches that. The exception propagates out of onResponse, the logging after it never runs, and callback.onError is never called. Whoever requested the token may just hang.

I'll wrap only the peek in a try/catch for IOException. On failure I log with AppLogger.e under the same "A1a1" tag and call callback.onError with e.message, falling back to "Network error" when the message is null. Then I return early so nothing tries to parse a body we don't have. I'm catching IOException specifically, not everything, because only the read is at risk here. Parse failures belong to parseResponse, which keeps its own handling. The IOException import probably needs checking. A test should use a body source that throws on read and assert that onError fires exactly once and that no success callback does.